The rating screen crashes when the server's reply to a rating submission isn't the expected JSON status object, for example an HTML error page, an empty body or a response with no status field. Both submission paths are affected. A bad or unexpected response should never take the app down. The screen should simply stay put rather than crash.

In RateServiceActivity, both onSuccess callbacks take the raw content string, parse it with JsonParser, cast the result to JsonObject, map it with Gson to StatusEntity, and then call getStatus().equals("0"). Any of those steps can throw on a malformed body. The parser can fail on invalid JSON. The cast fails if the body is an array or primitive. A missing status gives a NullPointerException. Because this runs in a callback on the UI side, the exception is probably uncaught and kills the activity.

I'll wrap the whole body of each onSuccess after the super call in a try/catch on Exception and print the stack trace. That covers all three failure points in one place instead of adding null checks and instanceof tests at each step. The downside is that on a bad response the user sees no toast at all: neither the "评分成功" message nor "评分失败". Showing the failure toast in the catch would be a reasonable follow-up. The two callbacks are nearly identical, so both need the same guard. A test should feed invalid JSON, a JSON array, and an object without status, and check that no crash occurs. A valid "0" response should still toast success and finish the activity.